The subscription screen and the payment success dialog read the user's subscription under names the Subscription model does not have: an active flag, a period end, a "valid until" date, a plan code, and cancelledAt and plans as accessor calls. Because of that, these screens cannot use the status the endpoint reports. The model should answer to those names with the same values the profile already reads.

Subscription is an immutable holder built by SubscriptionStatusFetcher. It has public final fields such as isActive, planId, currentEnd, cancelledAt, cfEnv and plans, and the profile reads isActive and planName from it directly. The subscription screen asks for other names: active, periodEnd, validUntil, planCode(), cancelledAt() and plans(). The success dialog also uses validUntil. I could rename the existing fields, but that would break the profile and the fetcher, and probably other readers I still need to check. So I am adding aliases instead. I am leaving the field names alone.

The aliases are final fields set in the constructor from isActive and currentEnd, plus accessor methods that return planId, cancelledAt and plans. They cannot drift from their sources, because the object never changes after construction. The no-arg default delegates to the same constructor, so a free account gets active false and null dates. PlanInfo gets the same treatment with amountPaise and period. A test should check that every alias equals its source, including on the default instance.